Exposing the main snackbar composable as a plain three-argument function fails. The composable lambda is rejected when cast to Function3, so the snackbar field can't be initialised. Code that calls the snackbar directly with data, Composer and $changed breaks. It should hand back the same lambda as a Function3 without error.

Right now the snackbar field in MainComposables is built from snackbarContent with a Kotlin `as Function3<*, *, *, *>` and an unchecked-cast suppression. The compiled composable lambda implements many FunctionN interfaces at once. Kotlin's `as` to a function type checks the arity, so the cast is refused even though the object really is a Function3 at the JVM level.

I'll swap it for `Function3::class.java.cast(snackbarContent)`. That is a plain JVM class cast, so it only asks whether the object implements the interface. It never asks which arity Kotlin thinks the lambda has. With no generic cast left, the `@Suppress("UNCHECKED_CAST")` has nothing to cover and can go. The KDoc should say why the plain cast is used, so nobody "tidies" it back into `as`. The field stays `@JvmField` with the same type, so Java callers see no change. A test should read `MainComposables.snackbar` and confirm it is non-null and the same instance as snackbarContent.